The WeChat pay intent class uses an opaque logger, `m_2`, and a `ToastUtil` from a `util` package, where the rest of the app is moving to the standard utilcode logging and a `toast` package. It should use the same readable logging and toast imports as the other WeChat helpers, so the code reads consistently and builds against the shared utilities.

Today `WXPayIntent` imports `com.blankj.utilcode.util.m_2` and calls `m_2.i(...)` inside the `onSendFinish` callback of `getIWXAPI().sendReq`. It also imports `ToastUtil` from a package named `util`. The name `m_2` is unclear and tells a reader nothing. The sibling helpers `WXLoginIntent` and `WeChatSdk` are being moved to `LogUtils`, and `ToastUtil` is moving to the `toast` package, so this class has to follow or it probably stops compiling once those references go away.

The change is mechanical. I swap the import to `LogUtils` and call `LogUtils.i` with the same "支付发送 " message plus the boolean, and I import `ToastUtil` from `toast`. The PayReq building and the send logic stay untouched. I still need to check that the rest of the file only uses `ToastUtil` through methods that exist on the `toast.ToastUtil` class. A compile of the module is the main check. A quick run of a pay request should show the log line at info level.